The Robolectric tests each keep their own private copy of the helper that counts a ListView's data rows, i.e. adapter count minus header and footer views. TopicTest and PersonalScreensTest hold identical copies, so a fix to one can silently miss the other. I want a single shared row count that both tests use, with the same results as today, so the topic list and topic feed tests keep measuring lists the same way as the personal screens tests.

TopicTest has a private static `rows(ListView)` that returns 0 when the list has no adapter. Otherwise it returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. It is used in the `topics` setup wait (at least two rows) and in the search assertions, where "#客" gives one row and "#" gives two again. It is also used in the wait for the topic detail feed to reach exactly two posts. PersonalScreensTest has the same body, also private. The simplest fix is to keep the one in PersonalScreensTest, widen it from private to package-private, and delete TopicTest's copy. The tests probably sit in the same package, which is what lets TopicTest call `PersonalScreensTest.rows(...)`; I still need to check that. A separate utility class would be tidier, but the project already has a shared helper, `Wait`, and moving code into a new file seems like more than this needs.

The null-adapter case matters because `Wait.until` polls before the adapter is attached. The shared version keeps the zero return, so the waits behave as before. No new test is needed. TopicTest staying green with the same row counts (two, one and two for the search, two for the feed) is the check that the shared helper matches the old one. AddressListFragmentTest changes at the same time: its cleanup now removes the user and userDept rows it keeps from the inserts, instead of looking them up again by userId 5.